The async stream reader interface refers to its Stax2 supertypes, typed-access types and validation types by short, unclear names (h_2, b_2, e_2, a_2 and others, some under a wa package) instead of the public Stax2 API. Callers and implementers cannot tell what each type is. They also cannot build against the real Stax2 library, where the reader should be an XMLStreamReader2 using TypedXMLStreamException, Base64Variant, XMLValidator and similar types. The interface should state its contract in those public Stax2 types, with the same methods and meanings.

Right now the interface imports org.codehaus.stax2.b_2 and h_2, org.codehaus.stax2.validation.g_2, and a_2, c_2, d_2 and e_2 from a package called wa. It extends h_2. Several signatures still spell out fully qualified names such as org.codehaus.stax2.c_2, org.codehaus.stax2.a_2, org.codehaus.stax2.validation.h_2 and org.codehaus.stax2.validation.c_2. The qualified names are needed because the short names collide: there are two a_2, three c_2 and two h_2, each in a different package. The result is a contract nobody can read and that does not line up with the Stax2 API it is meant to extend.

I can tell what each name stands for from how it is used. The supertype h_2 is XMLStreamReader2. getLocationInfo returns LocationInfo, getAttributeInfo returns AttributeInfo, and the overridden getDTDInfo returns DTDInfo. Every scalar typed accessor throws e_2, so e_2 is TypedXMLStreamException. d_2 is the handler for getElementAs and getAttributeAs, which makes it TypedValueDecoder. The wa a_2 passed to the binary reads is Base64Variant. The wa c_2 that drives readElementAsArray and getAttributeAsArray is TypedArrayDecoder. In the validation methods, g_2 is XMLValidationSchema, validation.h_2 is XMLValidator, and validation.c_2 is ValidationProblemHandler.

I will switch each of these to plain imports of the real Stax2 types: AttributeInfo, DTDInfo, LocationInfo and XMLStreamReader2, plus the typed and validation classes. Once the names are real, they no longer collide, so the fully qualified spellings can go. I could keep the qualified forms and only swap the simple names, but that adds noise and serves no purpose. I will also rename the parameters so they say what they are. The Base64Variant argument becomes variant rather than dec, and the TypedArrayDecoder argument becomes decoder rather than type, which could be confused with a type code. Handler names stay as they are. The Javadoc mentions have to follow: the class comment's link to the supertype, the section banner about extensions, the note that scalar accessors report TypedXMLStreamException while the binary and array reads use XMLStreamException, and the comments on readElementAsArray and validation removal.

Method names, return types and throws clauses must not change in meaning. The element binary and array reads keep throwing XMLStreamException. The attribute accessors, including getAttributeAsBinary and the attribute array reads, keep throwing the typed exception. getDTDInfo keeps its @Override. That only compiles if XMLStreamReader2 declares getDTDInfo with a compatible return type, which I expect it does.

The classes that implement this interface, and any code that catches the typed exception or passes a Base64Variant, probably still import the old short names. They need a look so they compile against the same Stax2 types. The wa package may have no other users afterward, but I'll confirm that before assuming it can be dropped.

A test should pin the contract. Using reflection, it should check that AsyncXMLStreamReader is assignable to XMLStreamReader2. It should check that getElementAsInt and the other scalar accessors declare TypedXMLStreamException. It should check that readElementAsBinary accepts a Base64Variant and that validateAgainst takes an XMLValidationSchema and returns an XMLValidator. Beyond that, compiling an existing implementation against the updated interface is the most useful check.